In BillRepository, two local names make the code hard to follow. The parameter of queryPreviousBalanceNotSynced is called dateOne, and its Javadoc refers to it by that name, even though it acts as the exclusive payday cutoff. In queryNotSyncedBetweenPaydays, the sum it returns sits in a variable called b. These names should say what the values mean. This is part of a wider cleanup of misleading names in the repositories. Behaviour and public signatures must not change.

queryPreviousBalanceNotSynced takes a String named dateOne. When it is non-null, it is bound as the single argument to `payday < ?`. When it is null, the query compares payday against strftime('%Y-%m', date('now')). So the value is an exclusive upper bound on payday, and "dateOne" hides that. The Javadoc even has to say "with a null dateOne the cutoff is…". I'm renaming it to cutoffDate and updating that sentence so the doc and the code use the same word. In queryNotSyncedBetweenPaydays, the accumulator `b` holds the SUM(paid_value) result, so `sum` is the obvious name.

I considered going further, for example binding `type` as a parameter instead of concatenating it into the SQL, or merging the two query strings that differ only in their WHERE tail. I'm leaving both out on purpose: they change behaviour and would blur a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller needs a look. Nothing about null handling, the SQL text or the cursor lifecycle changes. A test is mostly about catching accidental edits. Insert bills of type 0 and another type, unsynced and not deleted, and check that revenue of 100 with an expense of 30 gives 70 before an explicit cutoff. Also check that the null cutoff sums only earlier months, and that queryNotSyncedBetweenPaydays includes both endpoints.